When the signer saves the signed document, it writes a copy to two files, one plain and one with a date suffix, but never closes either. File handles leak on every signing, and the written output may be incomplete. Both files should be fully written and released.

Right now, after formatting the date and building docName from the top element's node name, Signer passes a new FileOutputStream straight into XMLUtils.canonicalize, once for docName + ".xml" and once for the dated name. Nothing holds a reference to either stream, so neither is ever closed. Each signing leaks two descriptors until garbage collection, and any buffered bytes depend on finalization. On some platforms the open file also blocks later deletion or overwrite. The only catch handles FileNotFoundException, which it prints.

I'll keep each stream in a local and close it in a finally block around its own canonicalize call, so the file is released even if canonicalization throws. close() declares IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the handling stays the same: print the trace. I'm not using try-with-resources because the surrounding code uses raw collections, so it probably targets an older language level. The order is unchanged. If the first file can't be opened, the dated copy isn't attempted either. A test should check that after sign() both files exist with the complete canonical content.